The download listener on the strike-ring screen no longer fits the rest of the screen, which now works with strike packages and the package logic. Cancelling, failing or finishing a download must reset the row, clean up and start the install the same way the activity itself does. A missing SD card must still show its own message, and other failures must keep their messages. Without this, download handling on this screen is broken.

Right now the listener casts adapter items to StrikeItem and, on cancel, calls strikeLogic.cancelDownload. The activity, InstallTask and UninstallTask now treat those items as StrikePackage and type strikeLogic as IStrikePackageLogic, so those calls no longer match. The listener also calls StrikeRingActivity.access$1300 and access$1500. It is unclear what those names stand for, but the activity already has the static finishDownload(position, adapter), which stops the row and removes the task from TaskCache, and startInstall(adapter, position), which runs an InstallTask. The listener should call those directly and not go through a second path. The error check tests against SdcardNotFoundException from common.util, while the other ringtone classes now catch SDCardUtils.SDCardNotFoundExcetpion. I have to match that exact spelling, or a missing card would fall through to a generic message.

On cancel I keep the order the comment describes. First I clean up the package's partial file through cleanPackageFile on the item at that position, and then I reset the row with the same call onError uses. I need to confirm that IStrikePackageLogic really offers cleanPackageFile with a StrikePackage argument. In onError the row is still reset before the message is chosen, so every failure leaves the row in the same state. The FileNotFoundException branch stays as it is.

A test should check several things. Cancelling cleans the right package's file and clears its TaskCache entry. An SDCardUtils.SDCardNotFoundExcetpion picks the strike_download_failed_sdcard_not_found string. A FileNotFoundException picks strike_download_failed_file_not_found. onComplete leads to an InstallTask for the package at that position.